Several local variables in the car list view holder, and in a few nearby screens, have names that mislead the reader. One is `comparePid`, which is set on every page, not only on compare pages. Others are `insuranceCount`, which counts condition tags; `orientation`, which is a boolean for the upper half of the screen; a bare `c`; `picView` for a feedback popup; and `intent2`. Readers misjudge what the code does, and this matters most in the qa_type branch and the popup placement. Please rename these so each name says what the value holds. Runtime behaviour, events, extras and layout must not change at all.

In the bottom-price click handler, the pid comes from whatever `BaseActivity` hosts the holder. It goes into `sendEventWithFlag` along with the `bottomprice#carid=...` string built from `U2Global.marketType`. Calling it `comparePid` suggests it only matters on the compare screen, so I'll call it `hostPid`. Further down, `insuranceCount` is set only from `getCar_condition_tag().size()`. Its one job is to gate the qa_type "5" case: `insuranceDesc` and `carVehicleText` appear only when `insuranceCount > 0`. `conditionTagCount` says that directly, and the comment above that gate already talks about condition tags.

The qa_type dispatch is the hardest part to read. A `char` is set to 65535, moved to 0, 1 or 2 by a `hashCode` switch on 49/50/53 with `equals` guards, and then switched on again. The comments already explain the sentinel and the hash trick. The variable is still called `c`, though, so the second switch gives no clue what it branches on. I'll name it `qaTypeCase`. I could fold the two switches into one switch on the string itself, but that changes the control flow. This task is meant to be rename-only, so I'll keep the structure exactly as it is.

In the "guess you like" feedback popup, `picView` is really the inflated `layout_guess_like_feedback` view. All its child lookups, `measure(0, 0)`, `setContentView`, and the measured width and height reads go through it. I'll rename it `feedbackView` and update every use in that method. `orientation` holds `location[1] < screenHeight / 2`, which the comment above it already calls "upper half". `inUpperHalf` makes the branch that shows `ivTriTop` and hides `ivTriBottom` read correctly. I'll leave the redundant `? true : false` alone, so the only change to the expression is its name. In the similar-car launcher, `similarCarListStr` holds the JSON of a single car, so it becomes `similarCarJson`. The extra key `"similar_car_data"` stays the same, so `SimilarCarActivity` is unaffected.

The same cleanup applies to nearby files. In `VehicleDetailsActivity`, `carDetail4UserCenterEntity` is a `CarParamInfoBean` built for the parameter screen, so it becomes `carParamInfo`. In `SeeCarListFragment`, several `SearchViewListData` values and parameters are called `carSourceCompareEntity` even though they are plain cars in the viewed list. They become `car`, and the list parameter in `requestCarListSuccess` becomes `cars`. In `SearchActivity`, `intent2` is the reused starting intent that is returned with result code 6, so `resultIntent` fits.

Every renamed item is a local variable or a method parameter. Java binds arguments by position, so callers of `addSelectCar`, `slideDeleteSelectCar` and `requestCarListSuccess` need no changes. Only the method bodies do, and the compiler will catch any use I miss. Anonymous listeners capture some of these finals, such as `ivTriTop` and `tvSubmit`, and those stay as they are. I still need to check that no inner class in the feedback method uses `picView` under its old name. I also need to check that no new name shadows a field in `SingleViewHolder`; `hostPid` and `feedbackView` are the ones most likely to clash.

No behaviour should change, so tests should lock in the existing output rather than anything new. The bottom-price event must send the same event string and the host activity's pid. The pid must stay empty when the context is not a `BaseActivity`. For qa_type "1", "2" and "5", and for some other value, the same tags should show, and "5" should show the description only when condition tags exist. The feedback popup should still pick the top or bottom arrow based on which half of the screen the button is in. The similar-car intent should still carry `car_id` and `similar_car_data`.